The code uses several different names for the same ScreenScale helpers. Texture loading alone goes through forDensity, forScreenDensity, scaledTextureSize and textureScale. ScreenScale is also imported from more than one package. The button sprite loads its images through one of these old names and should use the single consolidated texture-option call instead, so the project has one consistent scaling API.

Right now ButtonSprite builds its normal, pressed and disabled sprites. For each image that is non-null, it loads a texture through k.a().a(image, ScreenScale.forDensity(240)) and wraps it in a CCSprite. Other classes reach the same idea under other names. SpriteResources mixes forDensity and forScreenDensity, CoinView uses textureScale, and LayerTouch uses scaledTextureSize. ScreenScale is imported from tools, screen or common depending on the file. The plan is to keep the textureOption name as the one entry point and move every caller onto it. I could leave aliases in place, but that would keep the naming scattered. So I'm updating call sites directly.

In ButtonSprite I only change the three texture-loading calls. The 240 argument stays, and so do the null checks and the sprite construction. This file's import of ScreenScale still needs a look: if it points at an old package, it has to move to the common one. Other callers need the same sweep. A test should confirm that buttons still load all three states at the same scale as before.